The pregnancy card shows the wrong week. Counting from the due date, it puts the boundaries between weeks one day off, so the date 70 days before the due date shows week 30 instead of 31. The week should start on the correct day.

showWeek takes daysToDue from DateConversion.getDateDifference, between Calendar.getInstance() and the stored due date, and computes PREGNANCY_WEEKS - daysToDue / 7. That treats exactly 7 days before the due date as week 39 and 70 days as week 30. Week 1 should begin PREGNANCY_WEEKS * 7 days before the due date. So I count days elapsed since then, divide by 7, and add 1. Now 70 days before the due date is week 31, 1 to 7 days before is week 40, and 280 days before is week 1. The due date itself and any later date give numbers above 40. Earlier dates give numbers at or below 1, since Java truncates toward zero. The existing clamp of 1 to PREGNANCY_WEEKS still catches both.

The current time also carries milliseconds, which can push the whole-day difference off by one. I zero them on today before comparing. Whether getDateDifference also needs hours and minutes cleared still needs a look. Tests should cover 280, 70, 7 and 8 days before the due date, the due date, and dates after it.